Tests set up WorkManager by hand, and each test does it its own way. KeepAliveTest installs a WorkManagerImpl delegate and clears it in teardown. ServicesTest initializes WorkManager if it isn't already. The app should start WorkManager itself on first use, as a real build does, so tests run the same startup path the app ships with.

Today KeepAliveTest's setUp builds a fresh WorkManagerImpl with a default Configuration and installs it through WorkManagerImpl.setDelegate. tearDown resets the delegate to null. That works around the fact that WorkManager is a process singleton while each Robolectric test gets a new app. But the app is then running a WorkManager it never started. Once MyApplication implements Configuration.Provider, WorkManager can initialize itself on first use from the app's own configuration. VoipService is what schedules the workers. So the per-test delegate becomes redundant and hides the real startup path.

I'm not keeping setDelegate around. The leftover-instance problem belongs to every test that uses TestBackend. Clearing the cached default instance in TestBackend.start() handles it in one place, so the setUp and tearDown lines and the Configuration and WorkManagerImpl imports can go from this test. The tests should show that workers scheduled by the service run in a freshly started WorkManager each time. They should also show that no state from an earlier test's instance leaks into the next.